Some legendary effect sequences wait between their steps, and that waiting probably holds up the server thread, so the server stalls while they play. The steps should instead run on later server ticks, keeping the server responsive. Steps still pending when the server stops should not run.

Right now the tick handler in LegendaryMonuments only loops over players and sends void falls to HallOfOriginTeleporter.handleVoidFall. Nothing in it runs effect steps that are meant to happen later. LegendaryEffects is getting a static queue of steps, each due on a tick number from server.method_3780(). Something has to drain that queue every tick, so I call LegendaryEffects.runDueTasks(server) at the end of the same tick callback. I keep the steps on the server thread rather than handing them to a separate timer or executor, because they touch the world and the world should only be changed from the server thread. Timing follows ticks, so each delay is rounded up to whole 50 ms ticks, with at least one tick.

The queue is static, so it outlives the server. In singleplayer the same JVM can start a new server, and a leftover step could fire against the wrong server. So the SERVER_STOPPING handler calls LegendaryEffects.clearDelayedTasks() before it saves progress. A step that queues another step while it runs only gets it on a later tick, because runDueTasks takes its list of due steps first. The effect functions that wait today probably still need converting to queue their steps, and I need to look at each of them. A test should check three things: a queued step runs on the first tick at least its delay after queuing and not earlier, a step queued from inside a running step waits for a later tick, and stopping the server drops pending steps.